On the K-line chart screen, switching timeframes quickly can leave candles from the previous timeframe in the new chart. A reply to a request made for the old timeframe can still come back after the switch and get merged into the freshly cleared data. Only the selected timeframe's data should ever appear.

When a non-fs timeframe is picked, the code resets IendId to 0, calls adapter.clearData(), and calls GetData() straight away. Every reply comes back on the same mHandler as an hd_tskline message, and the handler parses it and adds whatever arrives. So if a request for the old timeframe is still in flight, its candles land in the new timeframe's data. Nothing tags a reply with the timeframe it was asked for.

Rather than threading a timeframe id through the request, I'll swap in a fresh MyHandler on the main looper just before GetData(). In the hd_tskline branch the handler drops the message unless it is the current mHandler, so a late reply reaching the old instance is ignored. Other message kinds still run on any handler instance. The fs path makes no new request, so it keeps its handler. The same guard is going into the list screens for page-1 reloads. A test should switch timeframes with a reply still pending, deliver that reply afterwards, and check that the new chart holds only candles from the new request.